In the "必过秘籍" case of KemuClickListener, a local variable is named ListBean, the same as its class, so the lines that use it are hard to read. Give it an ordinary lowercase name while the intent it builds stays the same: same title, type, url and extras.

In the mtc_ke_menu_mustterms case the code declares "ListBean ListBean = new ListBean()". From then on, ListBean.title, ListBean.url and the putExtra calls read like static accesses on the class, although they act on the instance. Java resolves the variable name first, so this works, but it misleads readers. It also matches other spots in the codebase with unclear names such as arg0, r, n/m and parent. I'm giving those descriptive names in the same pass, so this one becomes "bean", the name KeluItemClickListener now uses too.

This is a rename only. The title stays "必过秘籍", the type stays "listjson", and the url is still "webkelusum" plus fragment.mKemu. The intent still carries the bean, title and url extras, and intent6 keeps its name. There is nothing new to test. A check on the extras, for example that mKemu 4 sends "webkelusum4", should still pass unchanged.